Logging out leaves the statistics attributed to the user who was signed in, so a visitor's taps are counted as his. When the login is cleared, the statistics should go back to user 0, as they do for any visitor.

Today `clearLogin` in `MeshowSetting` removes the user id, token, nickname, money and open-platform fields from the preferences and sets `visitor` to true. It never touches `StatService`. So once a login sets the statistics' user id, that id probably stays until something else resets it, and any event recorded after logout goes out under the former user's id. Putting the reset in `clearLogin` means every path that forgets the login also clears the statistics user, so no logout screen can skip it. The alternative is to reset it at each logout call site, which is easy to miss.

I call `StatService.getInstance().setUserId(0)`, since 0 is the visitor id. The login side sets the real id after a successful phone login, so both ends are symmetric. A test should log a user in, call `clearLogin`, record an event, and check that the uploaded statistics line starts with a user id of 0.